The rule "first name plus the capitalised initial of the last name, with no initial when the last name is empty" is written out separately in several screens, the chat nickname and the stored connection names. These copies can drift apart. The rule should be stated once, so that every place shows names the same way.

In the pending-requests list, the display name is built inline. It takes the capitalised first name, adds a space, and then adds the upper-cased first character of lastName, or nothing when TextUtils.isEmpty(lastName) is true. The same expression is repeated in BlockedUsers, Profile, ChatRoom, ChatBaseActivity and twice in DBAdapter. ChatBaseActivity's comment says its nickname is the same as ChatRoom's, so one shared helper is the right fix. I'm putting Util.getDisplayName(first, last) in Util because Util.capitalizeFirstLetter already lives there.

The helper does not capitalise the first name, because callers differ. This screen and DBAdapter capitalise it, while Profile, the chat nickname and BlockedUsers pass it through unchanged. Callers keep doing their own capitalisation, so the output stays exactly as it is. The trailing space when the last name is empty has to stay too, since chat nicknames are compared against it. Once the call is replaced, the TextUtils import here is unused and should go. A test should pin "Ann" plus "lee" to "Ann L", and an empty or null last name to "Ann " with its trailing space.